The write path of SubscriptionPlanAdapter reads the plan model's state straight from its fields: subscriptionPlan, details, extraSpecialProductInfo and paymentInfo. Related adapters and mappers in the project are moving to the models' accessor methods. This adapter should do the same, so it depends only on the model's public accessor surface and not on how the values are stored. The JSON it writes must stay exactly as it is: same field names, order, arrays and explicit null for paymentInfo.

Today the serializer takes value.subscriptionPlan, value.details, value.extraSpecialProductInfo and value.paymentInfo by direct field access. It then writes each one: the summary through TypenameIdAdapter, the two lists through their node adapters inside beginArray/endArray, and paymentInfo through an ObjectAdapter wrapping CardPaymentAdapter, or as nullValue when it is null. Direct field reads tie the adapter to the model's storage. Sibling code is being moved to getters in the same pass, among them SubscriptionPlanWrapperAdapter, CtaDetailsAdapter, QuestContentAdapter and ContentMapper. Doing this one alongside keeps the pattern uniform.

The change is narrow. I swap each field read for its getter: getSubscriptionPlan, getDetails, getExtraSpecialProductInfo and getPaymentInfo. Nothing else changes. The BufferedJsonWriter-versus-buffer branching, the iteration order and the null handling for paymentInfo all stay as they are. In the other adapters, calls on inner adapters move from write to toJson as part of this same refactor. In this file I touch only the field reads. Whether any inner adapter calls here also need that rename is something I still need to check against the Adapter interface.

I have to confirm the plan model really exposes these getters with matching types. The summary type is SubscriptionPlanSummary, the lists are iterables, and PaymentInfo is nullable. Getters are probably plain accessors, so behavior should not change. A test should serialize a plan with populated lists and a payment, another with empty lists and a null paymentInfo, and check for identical JSON, including [] and an explicit null. It should also run with both a BufferedJsonWriter and a plain writer, so both branches produce the same shape.